On the rank list screens, switching quickly between time ranges (day, week, all-time) can end up showing data for the wrong range. An older, slower response can overwrite the list after the user has already picked another tab. Only the currently selected range's data should ever be displayed. Also, room rank lists should not offer an all-time tab, because it doesn't apply to rooms.

In RankListFragment, loadRankList fires a request for the current mode. The callback's isAlive only checks isViewAlive, so any response that comes back while the view exists gets applied. If the user moves from day to week and the day response lands last, the week tab ends up showing day data. RoomRankListFragment has the same problem in loadRank with timeType. I'd rather not cancel in-flight calls or add a sequence counter. Instead I'll capture the mode (or timeType) in a final local when the request is sent and make isAlive also require that it still equals the current field. That reuses the existing skip mechanism in both the global and room branches. Returning to the original tab before the stale reply arrives lets that reply through, which is fine because it matches the current range.

Separately, when rankType is 2, I'll hide mFlRankAll during view setup so room lists have no all-time entry. A test should switch ranges while a response is pending, check that only the selected range's data renders whatever the arrival order, and confirm that the all-time container is hidden for rankType 2.